The Dagger-generated components, this rating component among them, call the Dagger runtime through single-letter names: DoubleCheck.b, Preconditions.e, Preconditions.b, and in the other components Preconditions.a. Nobody can tell from those names what the calls do. They also probably don't match the method names the runtime library actually exposes under its usual API. The components should call the runtime's real, descriptive methods so they compile against the standard library and read the way normal generated code reads. Injection behaviour, meaning scoping and null checks, must not change.

In initialize, the component wraps the rating interactor and rating presenter factories in DoubleCheck.b, which memoizes them for the component's lifetime. The nested provider classes for PostExecutionThread, ThreadExecutor and OnlineBookingRepository ask the application component on every get() and pass the result through Preconditions.e before returning it. The builder's setApplicationComponent passes its argument through Preconditions.b. From how they're used, b on DoubleCheck is the scoping wrapper. Preconditions.e is the null check for values coming from a component dependency, and Preconditions.b is the plain null check on a builder argument. The root problem is that these short names are probably not the runtime's public method names, so this code is tied to an unusual variant of the API and can't be read without guessing.

The fix maps each call onto the descriptive runtime method with the same meaning. DoubleCheck.b becomes DoubleCheck.provider. Preconditions.e becomes checkNotNullFromComponent, which is the component-dependency check. Preconditions.b becomes checkNotNull. In the sibling components, Preconditions.a becomes checkBuilderRequirement. I'll keep the exact structure otherwise. The chained assignments inside the interactor factory call stay as they are, because they set threadExecutorProvider before the presenter factory uses it. The order in initialize matters for that same reason. I'm deliberately not rewriting these classes to match the newer generated layout with the long per-method provider class names the other components use. Doing that would mix a style change into a rename. The provider classes also keep their no-caching behaviour, since the rename doesn't touch that. The Javadoc on PostExecutionThreadProvider names Preconditions.e, so it has to be updated too, or it would point at a method nobody calls anymore.

The same rename has to happen everywhere these short names appear. That covers the check-in, timeline and car-price components along with whatever other generated components exist, including comments like the one in the timeline builder that mentions Preconditions.a. I still need to look at whether any hand-written code calls the short names, and at whether the runtime on the classpath really exposes provider, checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. If it doesn't, the dependency version must change with this.

A test should build the rating component with a stub application component. It should confirm that the presenter provider returns the same instance on repeated get() calls, which is the scoping. It should confirm that a null returned by getThreadExecutor, getPostExecutionThread or getOnlineBookingRepository still raises a NullPointerException when the provider is queried, and that passing null to setApplicationComponent still fails right away.